When a user logs in, registers, or resets a forgotten password, the app puts the password right in the request address. It then turns up wherever addresses get recorded, such as the server's request log. The password should travel in the request body under the same user_password field, and the server should still accept the request as before. A separate problem on these screens: if the server can't be reached, nothing happens and the user gets no feedback. They should see "网络错误！" instead.

Today `Constant.login`, `Constant.register` and `Constant.changePassword` each take a password and paste it into the query string as `&user_password=` with no encoding. The calling screens send the result with `HttpMethod.GET`. So the password is part of the address the server records. A password containing `&` or `=` would also break the query, since nothing escapes it.

I want to keep the parameter name `user_password` so the server side, which reads that name, needs no new field. I will drop the password argument from the three builders so it can't slip back into an address, and add a comment saying callers must supply it themselves. Each caller then builds `RequestParams`, adds `user_password` as a body parameter and switches to `HttpMethod.POST`. This covers `LoginActivity`, `ForgetPasswordActivity` and both calls in `RegisterActivity`, since it logs in right after registering. Changing the signatures makes the compiler find every caller, so none can keep sending the old way. Whether the backend reads `user_password` from a POST body as well as the query still needs a look.

While in these callbacks, I'll make `onFailure` show "网络错误！" instead of doing nothing.

Tests should check that after a register/login or password-reset flow, the server's request log never contains the typed password. They should also stop the server mid-flow and check that register and login both toast "网络错误！". In that case the register screen must stay open and no `user_key` gets saved.